After a user binds or changes their phone number, the personal information screen they return to still shows the old number (or none). The screen should update itself as soon as the bind or change succeeds, without the user having to leave and reopen it.

MeUserInfoActivity sets itself up in onCreate through initEvent, initData and initBroadcast. It already imports EventBus, but nothing in the lines I'm working with subscribes it to anything. So while it sits in the back stack and another screen finishes a phone bind or change, nothing tells it to reload. The other screens already talk to each other with MessageEvent carrying an integer type. Elsewhere, for example, 50 and 24 get posted. So the cleanest fix is to listen for a specific type and call the existing refresh() method, rather than adding a new broadcast or forcing a reload in onResume on every return.

I will register in onCreate and unregister in onDestroy, guarded by isRegistered. The handler runs on the main thread because refresh() touches the UI. I'm using type 13 for "phone bound or changed", so the phone-binding screens probably still need to post MessageEvent(13) on success. I need to check that 13 isn't already used for something else. A test should confirm that posting type 13 triggers refresh, that other types don't, and that no subscription leaks after the activity is destroyed.